The third resource on each left-menu entry is called a background, but the adapter draws it as an ordinary image in the right-hand icon slot. This misleading name invites misuse, for example passing a background drawable. Rename it so it reads as the right-side icon.

MenuItem holds three resource ids: iconRes, textRes and bgRes. LeftMenuAdapter passes getBgRes() to imgMenuRight.setImageResource, so the value ends up as the picture in the right-hand image view and never as a view background. The name says one thing and the code does another. Whoever builds the menu list could pick the wrong kind of drawable. I am renaming the field, the constructor parameter and the getter to rightIconRes and getRightIconRes, and I am leaving behaviour alone. I am not adding a separate background field, because nothing sets a background today.

The constructor stays package-private and keeps its parameter order, so existing call sites still compile. Only the adapter call needs updating. I should still search for any other getBgRes callers before finishing. A test could build a MenuItem and check that getRightIconRes returns the third constructor argument.